The quiz and result screens can look broken even though the tests pass: a question, an answer option, the rating or a result button could end up with zero height, and the countdown bar may not show the time that is left. The tests should catch this, so that a layout or timer-display regression fails the build.

The question test now checks that the ad view is present and that the question text is shown. It also checks that each RadioButton has text, and that a right answer after three idle seconds scores 7 * 10 and moves on to question 2. None of this proves the views are laid out with real size. It also does not prove the pbTime bar draws the remaining time. So I want each option and tvQuestion to report getHeight() > 0. On the result screen I want the same for ratingBar1, textResult and both buttons. Heights are only nonzero if layout actually runs under Robolectric, so I still need to check that each activity is made visible in the test setup.

For the timer I check what is drawn, not just getProgress(). I get the progress drawable as a LayerDrawable, find the android.R.id.progress layer, and read its level on the 0–10000 scale. After three of what is probably ten seconds, with seven left, that level should be 10000 * 7 / 10. This catches a bar whose max or progress is wrong, or whose drawable is never updated.